HeaderCardBinding identifies its layout and every child view by raw integer literals such as 2131558515 and 2131362309. Nobody reading it can tell which view each lookup expects. The literals also silently break whenever resource IDs are renumbered, for example after a resource is added or removed. The class should refer to its layout and views by their symbolic resource names from the app's generated R class, as its sibling binding classes are also meant to. Behaviour must not change: the same layout inflates, and the same views are required, cast and reported in the same order.

Right now HeaderCardBinding inflates a hard-coded layout integer. It then walks a labelled missingId block that assigns a numeric id and looks the view up with ViewLookup.findChildViewById. It breaks out on the first null so the error after the block can report that id. The numbers are presumably the values aapt assigned at some past build. They stay correct only as long as the resource table never shifts, and they tell a reader nothing about which view is meant.

I will replace each literal with its R constant. The layout becomes R.layout.header_card. The ids become R.id.divider_view_3, icon_image_2, top_layout, divider, action_button_5, status_layout, title_text_19, list_layout, row_layout, arrow_image_2, label_text, frame_container_7 and value_text_6, and so on down the block. For that I need an import of ch.pelsanix.loyalty.R, because the binding lives in app.ui.binding and not in the app's namespace package. Some of these names carry numeric suffixes, which is unclear but is what the resources are called, so I keep them exactly. I won't tidy them here.

I considered introducing local named constants in the class. That would just duplicate R and still drift. R is the single source the build regenerates, so referencing it directly is the only option that stays correct. I also keep the control flow untouched. The id variable must still be assigned before each lookup, because the missing-view message depends on the last id set. The order matters too, since with several missing views the first one in sequence is the one reported.

The casts stay the same. topCard still expects TopRoundedRelativeLayout, and dividerView and separatorView remain plain View. Some ids, like icon_image_2, top_layout and divider, are also used by WebContentBinding and WebPageBinding. Those classes get the same treatment, along with GoalDetailsFormBinding and others. This class mixes ids from different parts of the numeric range (0x7f0a… values around 2131362309 and 2131362660). I have to map each one carefully from the generated R to the right name, and I shouldn't assume contiguity. The rest of the block, beyond value_text_6, needs the same conversion and a check that nothing numeric is left.

For tests, I want a check that inflating HeaderCardBinding succeeds on the real layout and populates each field. I also want one that removes a single view and asserts that the error reports that view's resource name. Together those pin down that every name maps to the id the layout actually uses. A compile is the first gate, because any misspelled R name fails immediately, which is itself the main benefit over literals.